When a remote JSON map update yields an empty object, the caller's callback gets neither onDone nor onError, so anything waiting on it (like a progress dialog) hangs. The failure should be reported as an error. Update state should also be visible across threads.

In JsonMapUpdatable, when the update finishes, isUpdating is cleared and onDone is called only if remoteKeys has entries. An empty remote object falls through silently, and a comment even documents that no callback fires. Callers that show UI until completion never learn the outcome. I'll add an else branch that calls callback.onError() when the callback is non-null but remoteKeys is empty, and rewrite the comment to match. Treating empty as an error is a judgment call, but an empty remote map is probably a failed fetch, and reporting it is better than silence.

The update runs on a worker thread while other code probably reads remoteKeys and isUpdating elsewhere, so I'll mark both volatile for visibility. This doesn't make check-then-set atomic; that still needs a look. The array variant gets the same treatment, and MainActivity's onError should dismiss the dialog via the handler. A test should assert onError fires exactly once for an empty remote object and onDone for a non-empty one.